Several methods in the face picture editor view are hard to read because they copy fields into throwaway locals before using them, with names like `valueAnimator2`, `valueAnimator3`, `matrix2` and a boolean `z`. Some of them check for null twice, and one loop keeps a separate counter just to add one. The code should be cleaned up so each method says plainly what it does with the view's animators, matrix and rectangles. Behaviour must stay exactly the same: the same animators get cancelled under the same conditions, touches are gated the same way, and rects and matrices are mapped the same way.

The view keeps several animators in fields: `mShowAnimator`, `mFadeAnimator` and `mRevealAnimator`. `cancelRevealAnimation`, `fadeAlpha`, `fadeIn`, `onDetachedFromWindow` and the touch handler all read one of these into a local, test it, and sometimes read it again into a second local and null-check that too. In `cancelRevealAnimation` the null-and-running test goes into a boolean `z`, and a second null check follows inside the branch. The logic in each method is simple: cancel the animator if it exists, sometimes only if it is running, or ignore touches while the show animator runs. The extra locals hide that. Matrix and rect handling has the same noise. `updateDisplayRect` and the matrix-apply path copy `mCurMatrix` into a local before using it once or twice, and `setMCurMatrix` copies `mCurrentDisplayRect` into `rectF2` only to pass it to `mapRect`.

I will use the fields directly and keep every condition as it is. Cancelling the reveal animator stays conditional on `mRevealAnimator != null && isRunning()`. `fadeAlpha` still cancels both the show and fade animators when they are non-null, with no running check. `fadeIn` and `onDetachedFromWindow` still cancel the show animator only when it is running, and `onDetachedFromWindow` still cancels the fade animator whenever it exists, then calls `cancelRevealAnimation` and the super method. The touch handler's `mShowAnimator == null || !isRunning()` gate stays as it is. The inner null checks go away because the outer condition already covers them.

The one real difference between a local copy and repeated field reads is that the field is now read twice: once for the check and once for the call. If another thread set the field to null in between, the call would throw, and the local copy would have avoided that. I believe these animators are only created, cancelled and read on the UI thread, because they run from view callbacks, touch handling and animation setup. If so, the double read is harmless. I still want to check where each animator field is assigned before relying on that. I considered keeping one local per method instead of two, but for single-threaded view code the field reads are clearer and match the rest of the class.

In the face-rect loop in the face data setup, `i3 = i + 1` followed by `i = i3` is just an increment. Writing `i++` at the end of the body gives the same iteration. The `faceData.keyAt(i)` call has no visible use. I will leave it in place, because removing it is outside this cleanup and I have not confirmed it has no side effects.

For the matrix apply path, both the non-animated `set` and the call to `ViewAnimations.animateMatrix` get the same object, `facePicEditorView.mCurMatrix`. Because the old local held the same reference, animating it in place still mutates the view's current matrix. In `setMCurMatrix` the field is assigned first, and `mapRect` writes into `mCurrentDisplayRect` in place, so the destination object is unchanged. No other files need to change, since no signatures or fields change.

Tests should pin down that behaviour is unchanged. Detaching the view should cancel a running show animator and any fade animator. Calling `fadeAlpha` should cancel existing animators. Touches should be ignored while the show animator is running. After `updateDisplayRect`, `mCurrentDisplayRect` should equal a rect with the image bounds' width and height at the origin, mapped through the current matrix. After `setMCurMatrix`, it should equal the image bounds mapped through that matrix. Setting face data with N faces should produce N entries in `mFaceRects` with matching coordinates.